The moment list's view holder calls Glide through short, unclear method names (b, Y, j, c, W) and a bitmap transformation class named k_2. It also imports the date helper from a package it no longer lives in. This makes the image-loading code hard to read and review, and the file will not build once the other call sites and the date helper's move are in place. The view holder should use Glide's ordinary public API and the helper's current package. Avatars, frames, VIP badges, flags and H5 images must load exactly as they do now.

`bindMoment` builds several Glide requests. The avatar request calls `b()` right after `Glide.with`, then `load`, then `Y` and `j` with the same placeholder drawable, then `c()`, and hands the result to `AvatarImageTarget`. The VIP badge and H5 image requests pass a drawable to `Y` and the same drawable to `j`. The country flag calls `c()` before `into`. For a non-empty webp avatar frame, the code builds a `k_2`, passes it to `W`, and then passes it again, wrapped in `AvatarFrameTransformation`, to `builder.V(AvatarFrameDrawable.class, ...)`. None of these names say what they do. The view holder also imports `DateUtils2` from `com.daltador.alive.help_classes`, which is no longer where that helper lives.

I work out each call from its position and arguments. The no-argument call straight after `with()` on a request that ends in a bitmap target is `asBitmap()`. The first drawable call is `placeholder`, and the second one with the same resource is `error`. The no-argument call just before `into` on the avatar and flag requests is `centerCrop()`. `k_2` is the fit-center bitmap transformation, so it becomes `FitCenter`. `W(transformation)` is `optionalTransform`. The other moment view holder and the two comment adapters use the same patterns, and I map them the same way so every call site agrees. I am only giving each call its real name. I am not changing the load chains or their order. Restructuring the requests, for example by sharing a `RequestOptions` for the avatar placeholder, would be tidier. But it would mix a behavioural review into what should be a pure rename.

Keeping `optionalTransform` rather than switching to `transform` matters. With the optional form, a decoded type that has no transformation registered is passed through untouched, and the request does not fail. That matches what the frame request relies on now, because the bitmap path and the animated frame drawable path are both meant to get the fit-center treatment. Switching to the strict form could change how animated frames behave. The single `FitCenter` instance is still shared between the bitmap path and the `AvatarFrameTransformation` wrapper, as `k_2` was. I also update the comment above that block so it names `FitCenter` instead of `k_2`.

One call in this file still uses an unclear name: `builder.V(AvatarFrameDrawable.class, ...)`. In the other view holder and the comment adapters, the matching `V(GifDrawable.class, ...)` becomes the type-specific `optionalTransform`. I am not changing it in this pass, so it still needs a look to confirm it resolves against the Glide API this build uses. The static frame branch and the rest of the binding logic are left as they are. That covers the like and gift counts, the review marker driven by status 100, and the shine on the nickname.

The import of `DateUtils2` moves to `app.feed.DateUtils2`, the same as in the other moment and comment files. Any remaining users of the old path in files I haven't touched probably need the same update, so I will search the project for the old package. I also need to check that nothing else still imports `k_2`.

Most of this change is pinned down by compiling. Beyond that, a test should check the following. The avatar request is a bitmap request with center crop, and `ic_head_portrait_placeholder_figure` is both its placeholder and its error image. The VIP and H5 requests use `ic_live_placeholder` and `ic_placeholder` for both. A webp frame loads with a `FitCenter` applied on both the bitmap and the `AvatarFrameDrawable` path. A quick visual check of an animated frame, a static frame and a failed avatar load would confirm nothing looks different.